The home screen's banner carousel keeps running after the screen is closed: its scheduled messages go on turning the old banner pager. It should stop together with the screen so discarded views are not kept busy, and a test should guard this.

In FirstPageFragment, bannerHandler drives the carousel by posting a chain of messages. Nothing removes them when the fragment's views go away, so the chain probably survives the activity and keeps advancing the destroyed vp_banner. The natural fix is to clear bannerHandler's callbacks and messages in onDestroyView. Stopping at onPause is an alternative, but then resuming would have to restart the chain. Tying the cleanup to the views' lifetime matches what the handler actually updates.

The regression test belongs in HomeTest. It builds MainActivity through an ActivityController and waits until the banner pager has an adapter, so the carousel has started. It then pauses, stops and destroys the activity. Next it idles the main looper for 4 seconds, which is probably longer than one carousel step. It asserts that the pager is still at item 0, so no step ran after the screen went away.